Tab positions, index status values and the server's -521 "already exists" code are written as bare numbers in several fragments, adapters and activities, with comments explaining them. Give these values shared names so the meaning is clear and every place agrees on the same values.

In the performance fragment, the switch on mPosition picks a list from performanceResponse using literal cases 0 to 3. Comments mark them as most active by value, most active by volume, top gainers and top losers. Any other position keeps the previous list, and showData shows it again. PerformanceAdapter separately checks mPosition == 1 to show traded volume. If either literal drifts, the fragment and the adapter silently disagree. The same issue recurs with the international tabs 2–4, the index status 0–2 and -521 in three error handlers.

I'll use one helpers class of named constants, imported wherever a literal was used. The cases become TAB_MOST_VALUE, TAB_MOST_VOLUME, TAB_GAINERS and TAB_LOSERS. Per-class constants or an enum would be worse. An enum would change the int positions passed through newInstance and the bundle. The constants must keep exactly the old values: the performance tabs stay 0–3. The international tabs must differ from each other. Java needs compile-time constants for the switch cases. The default branch and the "outside 0–3" comment stay as they are. A test should check that each tab position still selects the same list, and that volume labelling still applies only to the volume tab.